The loading-screen fields and helpers in GameCanvas have names that say the wrong thing. `saveSlotCount` holds the level to load, not a count of slots. `menuIndex` selects a loading script. `readKeyCode` picks a random loading animation sprite. `resultFlag` means a saved game is being resumed. Other fields follow the same pattern. Anyone reading the loading code, the level-selection opcode or the enemy counter in Actor is misled.

I want every name to describe what the value is, with behaviour left exactly as it is. Reflection-based tests that read these fields by name must keep passing.

The loading scene works like this today. `enterScene(sceneId, sceneDelay, arg)` stores `sceneId` in `menuIndex` and uses it to choose a row of `menuSequences`. `drawStep` runs one entry of that row per frame through `runSceneStep`, and when it finishes it calls `Draw.changeScene(sceneArg, 0)`. For scripts 1 and 3 it also sets up three more things:
- a random tip, stored in `pageImageIndex` and drawn with `getText(21, ...)`.
- a random animated sprite, with its id in `itemIndex`, its object in `itemSprite` and its cycling sequence in `frameIndex`.
- a list from `loadScenePath(saveSlotCount)`, stored in `textLines`. Step 59 runs this list one pair per frame, counted by `textIndex`.

Step 50 passes `saveSlotCount` to `loadGameState`. Step 61 sets `resultFlag` when byte 3 of the slot equals 2, and in that case it loads the saved game.

The problem is purely one of naming, and it spreads beyond this class. `saveSlotCount` is written from byte 5 of the slot, or set to 3 for a new game. It is also set to `mapIndex` in `GameScreen.exitToMenu` and to the operand in `CommandInterpreter.opSelectLevel`. It is a level number. Calling it a slot count makes the opcode comment and the `VictoryTest` assertion, which expects 4 after a win, read like nonsense. `readKeyCode` reads no keys: it loops on `Draw.randomRange(69, 100)` until it gets an id outside an exclusion set. In `Actor`, skipping the enemy increment "while resultFlag is set" tells the reader nothing, whereas "while resuming a game" explains why enemies restored from a save are not counted twice. That reading is a probable inference, and I'll check it against `loadGame`.

I'll rename rather than add comments. The existing comments already try to explain these fields and still leave readers confused, because each use site says something different. New names fix every use site at once. I'll make the names reflect role, not type:
- `nextScene` and `loadScript` for the two scene parameters.
- `tipIndex`, `loadingSpriteId`, `loadingSprite` and `loadingSequence` for the tip and animation.
- `preloadList` and `preloadIndex` for the step-59 list.
- `levelToLoad` and `resumingGame` for the two state values.
- `loadScripts` for the table and `randomLoadingSprite` for the helper.

The `enterScene` parameters become `script` and `scene`. I'll also fix the comments that mention the old names.

There are a few edge cases. `saveSlotCount` and `menuIndex` are static but are sometimes reached through `this.`, and `menuSequences` is static but indexed through `this`. I'll keep those access forms unchanged so the rename stays purely mechanical. The reset-path check `sceneArg != 4 || menuIndex != 2` must keep the same logic, just under the new names. The exclusion values in the sprite helper and every array literal stay untouched.

Outside this file, the renames reach a few other places:
- `GameScreen` uses `saveSlotCount` in `exitToMenu`, and its own loading routine calls `readKeyCode`.
- `CommandInterpreter.opSelectLevel` writes `saveSlotCount`.
- `Actor` reads `resultFlag`.
- The tests `SaveSlotTest`, `TitleStartTest` and `VictoryTest` read fields by string through `Emu.get` and `Emu.getInt`. The compiler cannot catch those, so I'll update them by hand and search the project for any other string lookups of the old names.

The tests should pin down behaviour, not the names themselves. These checks should keep their current values:
- Starting from an empty slot leaves scene 2 with `loadScript` 1 and `levelToLoad` 3.
- The title start uses script 0, and `stepIndex` advances past 1 before scene 4 arrives.
- After a victory, `levelToLoad` is 4 and matches byte 5 of the slot.

If all three pass unchanged under the new field names, the rename has not altered any load order or scene transition.